In CircleCutoutShape's outline code, the local values are named h, v and rectangleSize. These names don't say what they hold, so the geometry is hard to follow and review. Rename them so they describe the circle and its bounds, with the shape rendered exactly as it is now.

The outline builds a circle whose diameter is three times the width. `h` holds that diameter. `v` is how far the circle sticks up above the top edge (diameter minus height). `rectangleSize` is not a size at all: it is the Rect passed to `addOval`. The comments already describe the geometry, including the example of width 100 and height 50 giving an oval from (-100,-250) to (200,50), but the names don't match them.

I'll rename these to `diameter`, `overflowAbove` and `ovalBounds`. Renaming is enough here; there is no need to add helper functions or restructure the arithmetic. The offset and size expressions stay the same apart from the names, and the comments already fit. All three are locals, so nothing outside the function has to change. A test, if one exists, should check that the outline for 100×50 still covers (-100,-250) to (200,50).